The Customer class names its fields in a way that hides their meaning. The contact number is stored as "label", the secret answer as "tag", the email as "reference" and the password as "note". Every caller has to remember this mapping. It has already made login, registration, password change and forgot-password code hard to read and easy to get wrong. The fields, constructor parameters and getters should use names that say what they hold. Behaviour, argument order and the toString output order should stay exactly as they are.

Today Customer takes firstName, lastName, label, currency, tag, reference and note. It capitalizes the names and defaults an empty or null currency to "USD". The getters expose the odd names, and toString prints reference, note, first name, last name, label, currency and tag. Callers read the real meaning through these aliases. LoginTask compares getReference and getNote to the stored email and password. ForgotPasswordActivity checks getLabel and getTag against the contact number and secret answer.

I'm renaming in place to contactNo, secretAnswer, email and password. I keep the constructor's position order, so existing construction sites need no reordering. Adding new getters while keeping the old ones as deprecated aliases would leave two vocabularies around. A plain rename lets the compiler flag every caller. Customer is Serializable, so renaming the fields probably affects any previously serialized instances. It's worth checking whether accounts are ever persisted through Java serialization and not just through the column values passed to writeAccountValues.

The other places that have to change are DSRApplication's writeAccountValues calls, RegistrationTask, LoginTask, PasswordChangeActivity and ForgotPasswordActivity. Any remaining callers still need a look. A test should build a Customer and check that each getter returns the matching argument. It should also check that the currency default and name capitalization still behave as before, and that toString keeps the same order: email, password, first, last, contact number, currency, secret answer.